The shared settings observer reaches into the alarm volume slider's internals when kind 3 fires. It casts its owner, reads the slider's audio manager and sets its progress. The observer should stop depending on that widget class, and kind 3 changes should no longer update the slider.

Right now `ThemeOverlayObserver.onChange` handles kind 3 by casting `owner` to `AlarmsSeekBar`. It then reads `audioManager.getStreamVolume(4)` and pushes that value into `seekBar.setProgress`. This ties the observer to the public fields of a class in another package, through an unchecked cast. It is the only reason for the `com.veldedor.switchwidget.util.AlarmsSeekBar` import. I want kind 3 to stay a recognised case that simply breaks. That way a kind 3 owner still registered somewhere does not fall through to `default` and `super.onChange`. I am not deleting the case, because dropping it would change behaviour for any caller still using kind 3.

The class comment still says kind 3 is an AlarmsSeekBar. That wording, and whoever registers a kind 3 observer, probably needs a look, since nothing will refresh the slider from here anymore. Kinds 0, 1 and 2 stay as they are. A test should confirm three things. A kind 3 `onChange` never touches or casts its owner. It does not call the super path. The other kinds behave exactly as before.